MarketToggle doesn't build against the current dimension and model APIs. The thumb sizing calculations use the old `getSize`/`getOffset` calls, and the variance on Model's type parameter no longer fits how the model is used. The deprecated toggle needs to compile again and keep drawing the same thumb geometry.

MarketToggle works out two numbers inside `calculate(context)` blocks. The first is the thumb diameter: the toggle height minus twice the vertical padding. The second is the thumb container height: the smaller of the height and half the width. Both call `getSize(...)`, and the first also calls `getOffset(...)`, on the style dimensions. The calculation scope probably now exposes these as `.size` and `.offset` extension properties, so I'll switch to that form. The arithmetic itself stays the same, including the `min` and the divide-by-two.

I'm also dropping `out` from `Model<P : Any>`. That makes Model invariant in P. It's probably needed because P now shows up in an in-position somewhere. The catch is that call sites that relied on covariance, such as assigning a `Model<Sub>` to a `Model<Super>`, will need a look.

A test should confirm that a height of 32 with padding of 2 still gives a thumb diameter of 28. It should also confirm that the container height is capped at half the width when the width is small.